The start test in our Robolectric suite builds the main activity by hand, when the other tests probably go through the shared launch helper on the test base. The test should start the activity the same way, so setup stays in one place and doesn't drift.

Right now startLoadsThePageWithBridgeAndClientAndHidesTheBanner sets AdManager.sdkStarted to true so the ads don't start, and then assigns activity itself with Robolectric.buildActivity on MainActivity, calling setup and get. After that it checks the last URL loaded into activity.web and that bridge() is not null. AppTestBase probably already has a launch() helper that builds and sets up the same activity and stores it in the activity field. If so, this test repeats that logic, and it could stop matching if the base changes how it launches, for example with extra intent data or lifecycle steps.

I want to call launch() after the sdkStarted flag is set, so the ads stay suppressed before the activity starts. I still need to confirm that launch() assigns activity and drives the full setup lifecycle, because the URL assertion depends on it. Once the test stops using Robolectric directly, its import is no longer needed and should go. The assertions stay the same: the asset index URL, a bridge, a client, and a hidden banner.